The base activity uses an unclearly named helper, `w0_2`, constructed with a bare `2`, to build the contract for its activity-result launcher. Nobody reading it can tell which launch behaviour it selects. I want the launcher to use the standard AndroidX "start an activity for a result" contract, with launching and result delivery unchanged.

The background-property calls in the welcome flow and in `setBackgroundProperty` still refer to the property as a nested member of `Background`. They should use the standalone background-property type that other callers such as the preview callback now use, so the code builds consistently.

In the constructor, `viBaseActivity` clears the image input fields and builds a contract with `new w0_2(2)`. It pairs that contract with a `BingCallbackAdapter(this, 10)` and registers the launcher there, because launchers must exist before the activity reaches STARTED. The name `w0_2` and its integer argument tell me nothing. The surrounding usage suggests it is the generic start-for-result contract, so I'll use `ActivityResultContracts.StartActivityForResult` directly. I'll leave the registration where it is, in the constructor, since the timing constraint in the comment still applies. One thing needs a look: the adapter's callback must accept the `ActivityResult` this contract produces. If it was typed against something else, it has to be adjusted.

The second part concerns the background property. `setBackgroundProperty` takes `Background.PROPERTY`. The welcome flow passes `GRADATION` when dismissing the message and `DIM` when showing `welcome_layout`. `PreviewActivityCallback` already calls `setBackgroundProperty(Background$PROPERTY.NONE)` on a `viImageActivity` and imports `Background$PROPERTY` as its own type. If the base signature keeps the nested form, those callers won't match it. So I'll switch the import, the parameter type and both constant references to `Background$PROPERTY`. Aliasing the old nested name instead would keep two spellings of the same concept around.

The base `setBackgroundProperty` is an empty method, so the real behaviour lives in subclass overrides, probably including `viImageActivity`. Each override has to take the new parameter type too. Otherwise it silently becomes an overload and the DIM, GRADATION and NONE calls land on the empty base method. I'll search for every override and every call site of `Background.PROPERTY` across the project. The same applies to `visionCameraDefine.ResponseResult`, which the preview callback has already moved to `visionCameraDefine$ResponseResult`. Any listener interface it implements needs matching signatures.

For tests, I want two things pinned down. First, the launcher registered in the constructor starts an activity and delivers the returned result to the adapter without a lifecycle error. Second, the welcome flow calls the subclass override with DIM when the message appears and with GRADATION once it is dismissed. Dismissal can come from the 2500 ms timeout or from tapping first, and the `WelcomeMsgNeed` preference should be false afterwards. A separate check should confirm that `clearDimWindow` reaches the image activity's override with NONE.